The observer code is hard to read and search because of naming slips. The `update` parameter is spelled "obserable", the manager's map is called "mObserverableList", and there is a bare SDK number `16` in the clip-data check. These should be cleaned up to correct, self-describing names, with no change in behavior.

In the open-document creator, the anonymous `CcObserver<Intent>` overrides `update(CcObservable obserable, Intent intent)`. The same misspelled parameter appears in the tree and create creators. `CcObserverManager` keeps its per-key observables in `mObserverableList`. `CcObservable` passes itself with a redundant `(CcObservable) this` cast. The clip-data branch guards `getClipData()` with `Build.VERSION.SDK_INT >= 16`, which only makes sense if you remember that 16 is Jelly Bean. I am renaming the parameter to `observable` and the field to `mObservableList`. I am using `Build.VERSION_CODES.JELLY_BEAN` because it is the same value, and I am dropping the cast.

Nothing behaves differently. A parameter name is not part of the override's signature. The field is package-private, so any other reference to it within the package probably needs a check and an update. The comparison stays `>=` against the same level, so single picks via `getData()` and multi-picks via clip data route as before. The existing tests should still pass. If anything is added, one test should pin that a clip-data result with several items still yields one `Uri` per item.